This binding class, and others like it, call or override base-class methods under short, unclear names (W(), k(), M()). Those names do not match the standard data binding API, and the same method gets a different letter in different classes. The classes should use the library's real method names so the overrides and rebind requests actually connect to ViewDataBinding.

Right now invalidateAll() sets mDirtyFlags to 0x2 and then calls W(). The onClick setter calls notifyPropertyChanged(2) and then super.W(). The pending-bindings work lives in an override named k(), and the field-change hook is M(). These are marked @Override, so they only work if the base class has methods with those exact names. That is probably not true, because sibling bindings use other letters for the same things: one calls r(), j(), p(), o() and t(). The clear fix is to use the library names requestRebind(), executeBindings() and onFieldChange() everywhere. Adding alias methods to the base class would only hide the inconsistency.

The logic stays the same. The flags are still set under the lock before the rebind request, and executeBindings still reads and clears them under the lock. The comment that points at k() needs to point at executeBindings(). Every sibling Impl needs the same renames, including mapBindings and setRootTag. A test should check that after invalidateAll and a pending-bindings pass, the click listener reaches the buttons, and that setting a null listener clears it.